The fighter animation test only exercises the fighters whose own assets classes leave slots empty, plus a single thin subclass. The animation classes that the thin subclasses extend are never run against the roster sheet. If one of them has a null pose slot or plays a frame past an animation's end, nothing catches it until the game throws. Every such base class should be covered, so that each pose is drawn and each move is played to its end on the roster sheet.

Right now the test calls playsEveryMove for a handful of fighters and levels, including FriezaAnimation, Sasuke1Animation and GokuAnimation. The helper draws every pose and plays each move from frame 0 to its end, which is either its last frame or the launch of its shot. A null slot or an out-of-range frame would throw inside it. The thin subclasses on the roster sheet probably inherit most of their behaviour from a parent animation class. Only one of them is tested, so the parents themselves go unchecked. I could test every thin subclass instead, but they add little of their own. Testing each parent once covers the code they all share, with fewer cases.

So I'll add one playsEveryMove call per extended class, each paired with the Players entry and level that class belongs to. Those are Goku1, Frieza1, Ichigo1 and Ichigo2 at their numbered levels, and Sasuke, Genos, Byakuya, Itachi, Nami, Madara and Kurapika at level 0. I still need to confirm that each constructor fits the Maker shape and that the level indices match the real roster data. The class Javadoc also has to change so that it says the extended classes are covered too. No production code changes. The test should fail if any of these base classes leaves a slot null or steps past an animation's last frame.